In a voice room's background music list, tapping a song that has left the server's catalogue since the list loaded should be refused quietly. Nothing should play, and the app must not crash. Today that case can throw on the main thread.

When a song is tapped, the music list popup asks the server for that song's info through the music info endpoint before playing it. If the id is no longer in the catalogue, the reply probably comes back empty, and the code probably takes the first entry without checking. The exception that follows reaches the main thread's handler, which on a device kills the app. The fix I want is to treat an empty or failed answer as a refusal: no call into TRTCManager to play, and no crash. I'd rather guard at the point where the reply is read than catch broadly around the whole tap. A broad catch would also hide real bugs.

The test in RoomProfileTest removes "旧时光" from the server store after the list shows, then taps it. While it does, it swaps the main thread's uncaught exception handler for a collector. It waits for the info request, idles, restores the handler, and asserts that no throwable was collected and that TRTCManager.INSTANCE.playing is still false. After that, tapping "星河" must still play, so the popup has to stay usable after a refusal.